The view-binding and custom-view code reaches view IDs through `R.ViewIds.*`. That is not where view IDs live in the generated resource class, so these files probably fail to compile. Every lookup should use the normal resource ID class so the project builds again.

In `MoreViewItemBinding.bind`, the code looks up `icon_iv` and then `name_tv` inside a labeled `missingId` block. Each ID is assigned to `id` before its `findChildViewById` call, and the block breaks out on the first null. The IDs are read from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The same pattern runs through many other bindings and custom views, such as `VocFloatingView` and `BadgeActionView`, including uses with a fully qualified `R`.

I'll change each reference to `R.id.<name>` and keep everything else as is: lookup order, casts, null checks and the "first missing id" reporting. I don't want to add an alias class called `ViewIds`, because that would hide the real generated IDs and could drift from them. Other files not yet touched probably also reference `R.ViewIds`, so I'll search the whole project for it. The main check is that the project compiles. A binding test could also confirm that a missing `name_tv` still reports that ID.